The byte iterator class is still written against the old `ByteString` type. It extends `ByteString.AbstractByteIterator`, holds a `ByteString`, and reads through an unclear accessor `n`. The codebase now uses `Request` for this role, so the iterator no longer lines up with the surrounding code. It should work over `Request` and read bytes through that type's `byteAt` accessor.

Right now the iterator takes a `ByteString` in its constructor and stores it as the public `source` field. It caches `source.size()` and, in `nextByte`, returns `source.n(currentPosition)` after moving `position` forward. The name `n` is unclear. Neighbouring code is being moved onto okhttp/okio and protobuf types, for example `BufferedSink` and `WireFormat.FieldType` in place of ad-hoc names, so this class should follow and target `Request`.

The change is to switch the superclass to `Request.AbstractByteIterator`, retype both the field and the constructor parameter to `Request`, and read bytes with `byteAt`. I am not touching the bounds check, the `NoSuchElementException`, or the size caching. The class Javadoc still says it iterates a `ByteString`, and that probably deserves a look. Callers that construct this iterator, and anything that reads `source` as a `ByteString`, also need checking. A test should walk a known `Request`, confirm the bytes come out in order and the count matches `size()`, and confirm one extra `nextByte` call throws `NoSuchElementException`.